The cigarette product list screen has several failure paths that leave the user stuck or crash the app. If no cigarette customer info is stored, manually fetching the current order crashes. If the filter response is malformed or incomplete, the loading indicator never goes away and no error appears. Dragging on the side index bar before filters have loaded can also misbehave. All of these should fail quietly or show a clear "failed to load" message.

Today getCgtOrder calls AppManager.getCgtCustInfo().getCustCode() directly, and a comment admits it assumes the customer info exists. When that info is null this throws before any request goes out. I'll return early when it is null, before showLoadingDialog, so no dialog is left open. In the side bar touch handler, the touch position is mapped to an index into mFilters. That mapping says the filters must already be loaded. If the list is empty the lookup has nothing to index into, so I'll return before the overlay dialog is made visible.

The filter callback is the biggest problem. On success it calls GetCgts(mCustCode) and then falls out of the method. On any other path it does nothing: wrong status, missing data, a JSONException, or a Gson parse failure, which is unchecked and currently escapes the catch. I'll add a return right after GetCgts so the success path exits early. After the try/catch, every remaining path ends with hideLoadingDialog and showGoodsListError("获取卷烟列表失败", false), and JsonSyntaxException joins the catch. I'm not wrapping the whole body in a catch-all, to avoid hiding unrelated bugs. I should check whether the failure override further down already shows an error, so the two stay consistent. Tests should cover a null customer info, a response with an error status, and malformed JSON. In each case the loading dialog should be dismissed and the error shown exactly once, and GetCgts should not be called.